The shared sync repository's helper that picks the cooler identifier has a name that hides its purpose, so it should be named for resolving a cooler ID. Repositories also lack one shared way to get the local UTC offset, including daylight saving, at a given instant.

Today nameOrDefault returns name unless it is null or exactly "", in which case it falls back to coolerName. A blank value such as " " is kept, and coolerName is checked for null. Callers use this result as the cooler ID, so I am renaming it to say that, and the interface and entity renames elsewhere follow the same idea. The behaviour stays exactly the same, including keeping a blank name, so every caller has to move to the new name. A test should check the null, "", and " " inputs.

For the offset, TimeZone.getDefault().getOffset(absTime) gives milliseconds for that instant, daylight saving included. getRawOffset would drop daylight saving and be wrong for half the year. I widen the int result to long so it fits the timestamp arithmetic. Calling getDefault on each call means a zone change made while the app runs is picked up. EventsRepositoryImpl probably computes offsets itself with TimeZone today, and that still needs a look to switch it over. A test should fix the default zone and check instants on either side of a daylight-saving change.